DialogManager keeps the loading spinner, alerts and custom dialogs in a single slot. When a screen's loading finishes, hideLoading also closes whatever alert is open at the time, such as a new-version prompt that appeared while a request ran. Showing the spinner likewise closes an open alert. Users can lose prompts they never saw, including a forced update. The spinner should live on its own: hiding it should leave any alert open, and showing it should not replace one. dismissDialog should still close everything.

Today DialogManager has only mDialog. showProgressBarDialog builds the spinner dialog and routes it through show(), which calls dismissDialog() first, so any alert is closed. dismissDialog() then closes whatever mDialog holds. BaseActivity and BaseFragment implement hideLoading with dismissDialog(), so a request finishing right after an update prompt appears wipes the prompt. The only thing that tells the two kinds apart is the findViewById check on pb_dialog_loading in showProgressBarDialog, and that check only serves to avoid showing a second spinner.

I'll keep the spinner in a second field, mProgressDialog, and show it directly, not through show(). That keeps it out of the one-at-a-time swap. show() will then close only mDialog. I considered tagging dialogs and checking for the spinner view at dismiss time, but a separate field is simpler and makes the "already showing" check a plain isShowing test. A new dismissProgressDialog closes only the spinner. dismissDialog keeps its meaning of "close everything" by also calling it, so existing callers that want a clean slate behave as before. A small static close() helper removes the repeated null/isShowing/dismiss check. BaseActivity and BaseFragment must switch hideLoading to dismissProgressDialog. Other callers of dismissDialog probably deserve a look.

For tests, the shared dialog() helper can no longer take the latest dialog, because that may be the spinner shown after the alert. It should walk back through the shown dialogs and return the last one still showing that has no pb_dialog_loading view. Update-flow tests should pin down that the version prompt is still there after loading finishes, that the forced variant cannot be cancelled, and that no prompt appears when the version matches.